Several identifiers in the level definition and resource code are misspelled: "Heigt", "Grapchics", "Defenition". Call sites in the board view copy them, and similar typos such as "Bumber" and "Numer" appear in the levels screen. The misspellings make the code harder to search and read, and new code tends to spread them. The names should be spelled correctly throughout the project. Behavior must not change.

LevelDef holds the level number, grid height and width, win count, time constraint, a graphics pack id, and a list of the indexes of positive entries in the level definition array. The fields mGridHeigt and mGrapchicsPackId and the getters getLevelDefenition and getGrapchicsPackId are misspelled, and so is the constructor parameter grapchicsPackId. I plan to rename them to mGridHeight, mGraphicsPackId, getLevelDefinition and getGraphicsPackId, and the parameter to graphicsPackId. No logic changes: the constructor stores the same values, and the index-collecting loop stays as it is. Keeping deprecated aliases with the old spellings would keep the noise around and buy nothing, because every caller is inside the project. A straight rename is cleaner.

The two renamed getters are public, so every caller has to change with them. FlipCardBoardView calls both. It also calls ResourceManager.getGrapchics, which I am renaming to getGraphics, together with the map mGrapchicPasks and the comment that names the method. LevelsActivity calls Levels.getOverallBumberOfLevelsExists and mIndicator.setNumerOfIndicators. Those renames reach into the Levels class and the indicator view as well, so their declarations and any other callers need updating in the same pass. I will grep the whole project for each old spelling, including XML and reflection-style string uses, and confirm none are left. There is no new behavior to test. The project compiling and the existing level and board tests still passing is enough to show the rename is complete.